The list and row helpers in the shipper screens' tests are defined in the shipper test base, so tests for other roles cannot use them without copying them. The names are also vague: tap, more and pull do not say what they act on, and the goods fixture takes bare positional strings that hide which field each one fills. The helpers should move to the common server test base, get clear names, and the goods fixture should name each field it sets. Test behaviour should stay the same.

Today ShipperTest has the ExpandableListView helpers: row builds a group view through the adapter, text reads a TextView inside a row, tap calls performItemClick with the header count added, more clicks the last adapter view as the "load more" footer, and pull sends touch events to refresh. ShipperTest also has pick for list dialogs, and goods(memId, name, audit) takes three positional strings. ServerTest only knows how to read text by screen and id. So every other test family that wants to work with lists or fixtures has to copy the same code, and calls like goods("3", "玉米", "0") read badly.

I plan to move the view-level helpers into ServerTest: a text(View, int) overload, the row, tap, footer, refresh and dialog-picking helpers, and the stub-server fixture code that needs URL, InputStream and LinkedHashMap. I will rename them to tapRow, loadMore and refresh so each name says what it acts on. ShipperTest keeps the parts that only shippers use, such as tiles, the date picker and column. column now loops over a groups(list) count. The old loop guarded against a missing adapter, so groups should probably keep that null check. Making goods take field/value pairs also lets other roles build goods rows with whatever fields they need. I prefer this to adding more overloads with extra positional arguments.

Every call site has to switch over. In this file that means the tapRow calls and the pair-style goods call. GoodsChangeTest and MyGoodsTest need the same changes, and MyGoodsTest also moves to loadMore and refresh. The tests themselves make the check: every existing assertion about rows, totals and dialogs should pass as before with the new helper names. One point still needs a look: tapRow must still add getHeaderViewsCount() to the position, or taps will land on the wrong row.